The auto-running draw pad can hang or leak when its render thread signals too early or fails. If the render thread signals before the caller starts waiting, the caller can miss the signal and block in startDrawPad or releaseDrawPad forever. Failure paths also have gaps. Encoder setup failure leaves running set and layers and the encoder still held. The output FBO check failure returns without sending any signal, so the waiting caller never wakes. Start and stop should always return promptly, and resources should be released on every failure path.

Today awaitSignal sets frameReady to false and only then takes frameLock and waits. The render thread calls sendSignal, which presumably sets frameReady and notifies under frameLock. If the thread is quick, for example when encoder setup fails at once, sendSignal can run before awaitSignal resets the flag. The caller then clears a signal that already arrived and waits for one that will never come. The fix is to reset frameReady in the caller, before the thing that produces the signal. In the start path that means before new Thread(this).start(). In the release path it means before running=false. awaitSignal then only waits, and a signal that arrives early is kept. I prefer this to adding a counter or a latch, because it keeps the existing flag-and-lock scheme.

The failure paths need attention too. In the encoder setup catch block the signal is already sent, but running stays true and layers and the encoder are left alive. A later releaseDrawPad would then see running and wait on a loop that doesn't exist. I'll set running=false and free everything before signalling. When LayerShader.isLayerValid fails, the code currently calls notifyError(-105) and returns with no signal and running still true. It needs the same cleanup and a sendSignal. I'll pull the teardown into a helper that releases layers in reverse order, clears the list, and releases and nulls the encoder. I should check whether the normal loop exit does the same teardown inline, and whether it could share the helper.

A test should pin down two things. First, startDrawPad returns when encoder setup fails instantly. Second, releaseDrawPad after such a failure does not block. It is also worth checking that layers are emptied after the FBO check fails.